The view binding classes for the invitation screen and the regulation screen keep each clickable view in a public field named after a raw numeric resource value, such as view2131297298 or view2131296722. These names say nothing about which button they hold. Anyone reading or debugging the bind and unbind logic has to cross-reference numbers against the findRequiredView calls to tell the copy button from the back arrow. The fields should carry descriptive names that say which view each one is. Behaviour, listener wiring and unbinding must stay exactly as they are.

Right now InvitationActivity_ViewBinding declares five public View fields: view2131297298, view2131297299, view2131296722, view2131296572 and view2131296566. The constructor looks up each clickable view with Utils.findRequiredView. It casts the view into the target where the activity also needs it as a field, stores the raw view in one of these numbered fields, and attaches a DebouncingOnClickListener. The listeners presumably forward to OnclickEven. In unbind the order is the same as binding: each stored view's listener is set to null, then the field is nulled, so the views stop pointing back at the activity. RegulationActivity_ViewBinding follows the same pattern with a single field, view2131296722, for the back arrow.

The trouble is only readability. The numeric suffixes look like resource identifiers, and nothing in the name tells you that view2131297298 is tv_fuzhiBtn or that view2131296722 is iv_back_blackColor. The comments already say these fields exist so unbind can detach listeners. Without meaningful names, though, checking that every bound view is released means matching numbers by eye across the whole class.

I'll name each field after the resource it comes from. tv_fuzhiBtn becomes fuzhiBtnView, tv_fuzhiUrlBtn becomes fuzhiUrlBtnView, iv_back_blackColor becomes backView, img_invite_wchatLeft becomes wchatLeftView and img_invite_wchatRight becomes wchatRightView. I'm not reusing the target's own field names, like tv_fuzhiBtn, because the target and the binding both hold references and identical names would blur which object owns which. The View suffix keeps them plainly the binding's own handles. I'm also keeping them as separate fields rather than collecting them in an array or list. The unbind code pairs each setOnClickListener(null) with its own null assignment, and per-field names keep that pairing easy to check.

The back arrow uses the same resource in both binding classes and held the same numbered name in both. So it should get the same new name, backView, in both, which keeps the two classes consistent. In RegulationActivity_ViewBinding that means renaming the declaration, the assignment in the constructor, and the two statements in unbind. In the invitation binding, every field appears in three places: the declaration, the assignment after the lookup, and the pair in unbind. Missing any one would break compilation, which is a useful check in itself. The fields are public, so I still need to search the project for any outside reference to the old numeric names. It's probably none, but I'll confirm rather than assume.

Edge cases are few, since logic, ordering and the lookup description strings stay untouched. The lookup calls still pass R.id constants, not the numbers, so the rename doesn't tie the fields to a particular build's resource values. The unbind order also stays as it is: listener cleared first, then reference dropped, then the next view.

A test should bind each activity against an inflated layout and check that clicking every one of the five invitation views, and the regulation back arrow, reaches OnclickEven. After unbind, it should check that each of those views has no click listener and that the binding's fields are null. That pins down that the rename didn't swap or drop any view along the way.